The Robolectric tests each carry their own copy of the loop that waits for a condition while idling the main looper. Start has a private waitFor, and WalkFeaturesTest has its own waitFor plus a reset of the ad and A/B-test state. FloatPacketRewardTest borrows both from WalkFeaturesTest. The copies can drift apart and tie unrelated tests together. One shared helper should serve all the tests, and no test should behave differently.

In Start, the test that opens the main activity uses a private static waitFor(BooleanSupplier, long). It loops until the condition holds or the deadline passes. Each time round it idles the shadow main looper and sleeps 20 ms, and it idles once more after the loop ends. It uses that helper to wait up to 20000 ms for the qfq_main_tabs group to have children. WalkFeaturesTest holds the same body, an overload with a 15000 ms default, and reset(). FloatPacketRewardTest reaches into WalkFeaturesTest for waitFor and reset, which makes it depend on a test class that has nothing to do with it. The cleaner home is LaunchTest, which the other tests can import statically. I would rather not keep three copies and hope they stay the same.

In Start I drop the private helper and call LaunchTest.waitFor with the same lambda and the same 20000 ms. The Looper and BooleanSupplier imports then go unused and can be removed. Whether shadowOf is still needed for other calls in this file needs a look before I trim any imports. LaunchTest has to provide waitFor with both signatures, and reset() with the same body as before. Nothing new needs testing here. The existing assertion that the main screen has tabs, and the float packet and walk feature tests, should still pass after the move.